The ad callback for the frame-category screen is tied directly to the Google Mobile Ads SDK's full-screen callback class. It should plug into the app's own ad callback layer, like the other ad callbacks, while keeping the same dismiss and failed-to-show behaviour for the interstitial and reward ads.

Right now `AdCallback` extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. On dismissal it drops the used ad, requests a new one and clears the showing flag. On a failed show, both modes clear the flag and show one toast. Other callbacks are moving off SDK types: `AdShowCallback` for `EditActivity` goes to the same base, `S1.r_2`, and `CallbackHub` and `CallbackDelegate` drop the reward listener. This class should follow so the SDK imports disappear from it.

I'll extend `S1.r_2` the way `AdShowCallback` does. Its hook names are unclear, but that class maps dismissal to `a()` and failed-to-show to `c()`, so I use the same mapping and leave the bodies alone. The `AdError` argument goes away. The failure branch probably never read it, but I need to confirm that. I also need to check that whatever attaches this callback to the loaded ads accepts the new base type. A test should check three things in both modes 0 and non-zero. Dismissal drops the ad, reloads it and clears the flag. A failed show clears the flag and raises exactly one toast.